The game's own menu class should decide whether a tap lands on an item the same way the base CCMenu does. Today game menus may not follow that rule, so taps that CCMenu would count as hitting an item might not trigger it. Game menu buttons should respond exactly like CCMenu's.

The touch test builds a plain CCMenu with CCMenu.menuWithItems(CCMenu.class, item), gives the item a 100 by 40 content size, and taps at (240, 170). The item sits centred on the menu's origin, which is the window's centre, so it spans x 190–290 and y 140–180. That only proves the base class works. The menus players actually touch are the game's Menu from the cocos2dextensions package. Menu probably has, or had, its own touch handling, and that could drift from CCMenu's hit test.

I want Menu to take CCMenu's touch rule instead of keeping a separate copy. So the test should build a Menu through Menu.menuWithItems(item), call onEnter, and tap at the same point. Duplicating the test for each class would add little: if Menu defers to CCMenu, one test on Menu covers the shared path. I still need to check that Menu offers a menuWithItems factory that returns a Menu, and that onEnter registers it for touches just as CCMenu does. The test should pin down that a tap inside those bounds fires the target's "pressed" selector.